The splash screen view model no longer builds against the current declarations of the classes it uses. The response checks on the hashtag and homepage API calls, the ad-slot toggles written from remote config, the server-URL singleton lookups, and the writes of country, city, region and IAP segment to the purchase metrics helper all use call forms that those classes do not offer. The file needs to compile again with its behaviour unchanged: the same logging, the same fallbacks, and the same enabled-by-default handling for ad slots missing from the config.

Right now the splash view model branches on the result of `apiClient.getRingtoneOfHashtag` and on the homepage result with bare `is ApiResponse.Success`, `is ApiResponse.Failure.Error` and `is ApiResponse.Failure.Exception` checks. In the config block it calls `setAdsEnabled`, `setInterEnabled`, `setSplashEnabled`, `setBannerEnabled`, `setNativeEnabled` and `setRewardEnabled` on `AdConfig`. It reaches the URL singleton with `ServerUrls.instance`. It assigns `country`, `city`, `region` and `iapSegment` on `tpMetricsLoggerHelper` with property syntax. None of these forms matches the declarations the file has to compile against.

Each case probably has its own cause. The API result seems to be typed so that Kotlin cannot infer the type argument of the response subclasses, so each `is` check needs an explicit star projection: `Success<*>`, `Error<*>`, `Exception<*>`. That does no harm here, because the success branch already casts `response.data` to `RingtoneOfHashtagResponse?`, and the failure branches only read `exception.message` and `errorBody`. On `AdConfig`, those six flags look like real Kotlin properties, and Kotlin does not let you call a property's setter by its `setX` name, so they become plain assignments. The remaining toggles (banner home/detail/mylist/setting/request, the native age/language/welcome/set-success/intro2 slots, and the reward request/content-vip/inter slots) still appear to be ordinary functions, so I leave those calls alone. `ServerUrls` probably exposes a static `getInstance()`, and Kotlin does not turn a static getter into a property, so every `ServerUrls.instance` becomes `ServerUrls.getInstance()`. That includes both uses in the storage-host log line. The tracking helper's `setCountry`, `setCity`, `setRegion` and `setIapSegment` probably have no matching getters, so property-assignment syntax does not resolve and they have to be called as methods.

I am not adding wrappers or extension properties to hide the mismatch. Every call site would then disagree with how the rest of the project uses these classes, and the files that change alongside this one already follow the same direct style. `LoadHomePage` uses `<*>` on the same `ApiResponse` subclasses, and `MainViewModel` calls `ServerUrls.getInstance()`. Following the declarations as they are keeps each edit small.

The behaviour has to stay exactly as it is. Each slot still falls back to `true` when its config entry or its `enabled` value is null. The existing comment says `inter_splash` drives the inter flag and `inter_all` drives the splash flag, and I keep that mapping even though it reads backwards. Fixing it is not the job here. The success branch for singers still falls back to an empty list when the body or its data is null, and both failure branches still only log. In the country callback, the order stays the same: set the URL country, update the session, write the preferences, set the tracking country, then update the common properties.

The other files probably need the same kind of alignment. I should grep the project for any remaining `ServerUrls.instance`, bare `is ApiResponse.` checks, and property-style writes on the metrics helper. `LoadHomePage`, `MainViewModel` and the notification service already change in the same direction.

For tests, a successful compile is the first check. After that, a unit test over the config mapping should pin down two things. First, an empty remote config leaves every `AdConfig` flag true. Second, explicit `false` values for `open`, `inter_splash`, `inter_all`, `banner_splash`, `native_list` and `reward` land on the matching flags. A test of the hashtag loader with a success response carrying a null body, plus an error response and an exception response, should confirm that the singer list comes back empty in each case. A check on the country callback can assert that the metrics helper and `ServerUrls` receive the country code.